Two Robolectric test classes each start by resetting the `DatabaseAccess` singleton through reflection and then binding it to the current test application. That setup is copied between them, comment included. When a new test needs the database, someone has to copy it again. Tests should get a clean database through one shared step, so the reset logic is kept in one place.

Today `AllInvoiceTest` and `DatabaseAccessTest` both reach into the private static `instance` field of `DatabaseAccess` and null it out. They then call `DatabaseAccess.getInstance(RuntimeEnvironment.getApplication())!!`. This is needed because `getInstance` keeps the first context it receives for the whole JVM. Without the reset, a later test would be bound to a stale application, and its own pos.db copy would never be made. The fix is correct but duplicated. If the field name or the getInstance signature changes, every copy breaks separately.

I'll move this into a top-level helper, `freshDatabase()`, in the `com.privobex.bluetooththermalpos` test package so both the `db` and `fragment` test packages can import it. It returns the instance unopened, and each caller still calls `open()` itself, so current behaviour stays as it is. I'm not adding a reset method to `DatabaseAccess` itself, to avoid changing production code just for tests. The `RuntimeEnvironment` imports become unused and go. I should check whether any other tests still reset the singleton by hand. Both existing tests should pass unchanged, and they confirm the helper returns a working database for each test.